Several loops in Activityinternalrouterdao use a counter named `_g`, starting with an underscore. This breaks the naming convention used elsewhere for local variables, and some linters and style checks flag leading-underscore locals. Among the affected methods are the star-drawing loop and the various *HumanWalk methods, such as orderdeclarationIoHumanWalk and directionsplitterDjHumanWalk. These loop counters should follow the normal lowercase local-variable style so the class passes style checks and reads consistently. Behavior must not change at all: every walk method has to return exactly the same values for every input, and the drawing loop has to print the same stars.

Right now the star-drawing loop and several walk methods use `_g` as the loop counter. These include orderdeclarationIoHumanWalk, directionsplitterDjHumanWalk, mergercarrierZoHumanWalk, implementationparameterYyHumanWalk and statichelperuserKuHumanWalk. Each walk method starts `posf` at a fixed value (189, 556, 938, 605, 611) and loops `posi` times. On each step it tests whether the counter modulo a constant (385, 116, 998, 674, 658) is zero and adds a fixed amount when it is. The drawing loop runs from 7 while the counter is less than h*2, appending "*" each time. The only issue is the identifier: a leading underscore on a local isn't idiomatic Java and trips style rules.

I'll rename `_g` to `g` in each loop header and in each use inside the body. That includes the comment in orderdeclarationIoHumanWalk that refers to "`_g == 0`", so the explanation still matches the code. I could pick a more descriptive name like `step`, but a plain `g` keeps the change mechanical and keeps it obviously free of any behavior change. Each counter is declared in its own for-header, so it is scoped to that loop. Still, I need to check that no method already has another local or field named `g` that the new name would shadow or clash with, especially in the drawing method, where `h` and `q` are already in use. Other files in this change probably get the same treatment, and I should check them for the same clash.

Tests should pin down the unchanged outputs. The comment documents two cases for orderdeclarationIoHumanWalk: posi 3 gives 1079, and posi of zero or less returns 189. The other walk methods should each return their starting value for posi 0 and the same results as before for a few small positive inputs. The drawing loop's star count for a given h should also be compared before and after.